Several local names in the appointment detail fragment carry a stray numeric suffix even though nothing else in scope shares the base name. These are the parameter of the factory method that builds the fragment from a DetalleCita and the View parameter of the method that fills in the appointment fields. The suffix suggests a second "cita" or "v" exists when none does, and that makes the code harder to read and review. The names should read naturally. Javadoc @param tags must still match, and behaviour must not change in any way. Related screens have similarly suffixed locals that should be tidied the same way.

Right now `newInstance(DetalleCita cita1)` puts `cita1` into a Bundle under `ARG_CITA_SELECCIONADA` as a Serializable. It then creates the fragment with the empty constructor and attaches the arguments. `cargarDatosCita(View v1)` looks up a long list of child views on `v1`: the date, practitioner, centre, phone, address, service, room, the two video-consultation buttons and the map container. Further down it looks up `infoCita` twice and `infoCitaCovid` once on the same `v1`. The header and collapsing toolbar come from `getActivity()`, not from the parameter. The "1" suffix tells the reader nothing. There is no `cita` or `v` it needs to be told apart from, so it is just noise.

My plan is to rename `cita1` to `cita` and `v1` to `v`, and to update the `@param` tag in the factory's Javadoc so the documentation still names the real parameter. Before I pick `v` I check that it does not shadow anything that matters. `View.VISIBLE` is a static reference through the class name, not a local, so it does not clash. I still need to confirm there is no field named `v` or `cita` on the fragment. If there were, the rename would shadow it inside these methods. The methods here only use the parameter and `detalleCita`, so shadowing would not change what they do, but it would be confusing. Each occurrence has to be replaced consistently. That includes the `infoCita` lookups inside the specialised-appointment branch and the past-appointment branch, and the `infoCitaCovid` lookup in the covid block. A missed one would not compile, so the compiler catches partial renames.

I considered more descriptive names, such as `rootView` or `detalle`. The short `v` matches the usual Android convention for a root view passed into a binding helper, and `cita` matches the domain term already used in the argument key and the Javadoc ("Cita a mostrar"). Keeping them short also keeps the long block of `findViewById` calls compact.

The same cleanup applies to sibling classes. In the autotest activity, `tel1` becomes `telefono` and `uri1` becomes `uri`. In the appointment list activity, `builder1` becomes `builder`. In each case I check that the new name is unused in its scope. `builder` sits next to a local `AlertDialog dialog`, and a lambda there also has a parameter named `dialog`. Java forbids a lambda parameter from redeclaring an enclosing local, so I still need to confirm that `AlertDialog dialog` is declared only after the lambda. Otherwise the code would not compile, either before or after the rename. That question is unaffected by renaming `builder1`, so I leave the `dialog` names untouched.

Behaviour is meant to be the same. The bundle key, the serialized object, the view IDs, and the order in which visibility and text are set all stay as they are. For example, the past-appointment text still overwrites the specialised info line, and the covid block still overrides the earlier visibility settings. Only local identifiers change. Since this is pure refactoring, the real guard is that the project compiles and any existing tests pass unchanged.

If I add anything, it would be a fragment test. It would build the fragment with `newInstance` and assert that the argument under `ARG_CITA_SELECCIONADA` is the same DetalleCita. It would also check that after the view is created, the date, practitioner and info fields show the expected text and visibility for a past appointment and for a video consultation. That pins down behaviour across the rename without depending on the names themselves.